Several interrogation, prescription and payment screens identify their network requests with bare numbers such as 100082, 100089, 100092, 100237 and 100100. The same number is typed once when the request is sent and again in the `switch` that handles the reply, and it is repeated across activities. Nothing ties a number to its endpoint. A typo or a reused value would send a reply to the wrong handler, or to none, without any warning. Each request identifier should have one shared, named definition that sits with the endpoint it belongs to. Runtime behaviour must stay exactly the same.

In this activity every request goes through `okHttpUtils.postJson(url, params, code, this, this)`. The code is an integer literal, and the reply comes back through `onSucceed`, which branches on that code. The real-name lookup uses 100082, which routes to `setData`. Saving the order uses 100089, which stores orderNo and orderAmount. Rong registration uses 100092, zero-amount payment uses 100237, which calls `dispatchOrder`, and distributing leaflets uses 100100, which opens the matching screen. Each number appears in two places in this file. The same values are also repeated in OrdinaryInterrogationActivity, 100082 and 100089 also appear in RecruitmentPrescriptionActivity, and 100100 also appears in PaymentMethodActivity.

The root problem is that the id only lives as a magic number at each call site and each `case`. The URL already has a name in `HttpApi`, such as `HttpApi.SAVE_ORDER`, but its request code does not. Nothing ensures that the sender and the handler agree. Nothing stops two endpoints from being given the same value either. Reading a `case 100237` also means cross-checking where that number was posted before its meaning is clear.

I plan to add a named constant for each endpoint in `HttpApi`, beside its URL: `GET_REAL_NAME_ID`, `SAVE_ORDER_ID`, `RONG_REGISTER_ID`, `PAY_NOPAY_ID`, `DISTRIBUTE_LEAFLETS_ID`, and the payment-screen ones such as `WECHAT_PAY_ID` and `DEALPASSWORD_STATE_ID`. Then both the `postJson` calls and the `case` labels use those names. Private constants in each activity would fix readability within one file, but the same ids are shared across several activities, so one shared home is better. Placing them in `HttpApi` pairs each path with its id. An enum does not fit, because `postJson` and the listener deal in plain ints. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels.

Behaviour has to stay identical, so each constant should carry exactly the literal it replaces. The comments in this file still cite the numbers, for example "arrives in onSucceed as request 100082", and they stay true only if the values match. Other shared code might compare these codes numerically, perhaps a base class or an error path. That still needs a look before I am sure no caller depends on a literal I haven't converted. If two constants end up with the same value, a `switch` that uses both will fail to compile. That is a useful guard, but it only catches collisions inside one switch, not across the whole table.

The other activities that use these ids need the same treatment in the same pass, or the codebase keeps two styles side by side. That covers OrdinaryInterrogationActivity, RecruitmentPrescriptionActivity and PaymentMethodActivity with its countdown, WeChat, integral, Alipay, payment-switch and password-state codes. Other screens probably use more of these numbers, and I should search for the remaining literals passed to `postJson`. The only edits here are the identifiers in the send calls and the case labels. The handler bodies, the status "200" check and the error path are left alone.

A test should pin down that each new constant equals the literal it replaces, for example that `SAVE_ORDER_ID` is 100089 and `DISTRIBUTE_LEAFLETS_ID` is 100100. It should also check that all request-id constants in `HttpApi` are distinct, which is easy to do by reflecting over its int fields. Beyond that, a reply delivered to `onSucceed` with each constant should still reach the same handler as before. For example, `PAY_NOPAY_ID` with status "200" should still lead to `dispatchOrder`.